The remote template data source still calls ReqTemplate and ImageUrls through Java-style getter methods. Those helpers are moving to Kotlin and now expose their values as properties, so the getter calls will not compile. Callers should read the values the idiomatic Kotlin way, and behaviour must not change.

RemoteTemplateDataSource gets the runtime type adapter factory from ReqTemplate.getSsgRuntimeTypeAdapterFactory(). That factory is then used both on the test-mode path, where a bundled template asset stands in for the network response, and on the normal path. addItemImageSize reads ImageUrls.getItemImageWidth() and puts the result into the params under "itemImgSize". As part of converting those helpers to Kotlin, the values probably become properties on an object or companion. If they are not @JvmStatic functions, Kotlin callers can no longer use the explicit getter names, so I switch these call sites to property access, ssgRuntimeTypeAdapterFactory and itemImageWidth.

I am not adding @JvmName shims or keeping the old functions, because these call sites are Kotlin and property syntax is the natural fit. Any Java callers still need a look, since they would need @JvmStatic or a Companion reference. The property has to keep the same type as before so that params.put resolves to the same overload. A test should check that "itemImgSize" carries the same width as before, and that template parsing in test mode still goes through the adapter factory.